The click extension functions `tabClick`, `jumpClick` and `click` pass bare integers (3, 2, 1) to `OnClickValidListener` to choose a debounce mode. Nobody can tell what the numbers mean without digging into the listener. Readers should be able to see at the call site which click type each helper uses.

Each of the three extension functions builds an `OnClickValidListener` with the same `run` lambda and an integer that selects the throttling behaviour: `tabClick` passes 3, `jumpClick` passes 2, and `click` passes 1. Those literals are magic numbers. The meaning of each one lives wherever the listener interprets it, probably in `ClickUtil`, since that is where the debounce logic most likely sits. I want the call sites to say what they mean, so I'll reference the named type constants on `ClickUtil`, which means importing `com.velleno.hiai.kotlin.utils.ClickUtil`. The mapping is home for tabs, jump for navigation clicks, and interval for ordinary clicks.

This has to stay a pure rename with no change in behaviour. I still need to check that `ClickUtil.TYPE_HOME`, `TYPE_JUMP` and `TYPE_INTERVAL` equal 3, 2 and 1 respectively and have the type the listener constructor expects. A test should pin down that each helper still produces the same debounce behaviour as before, for example rapid repeated clicks on a tab, a jump view and a plain view.